The grid screen and its adapters refer to RecyclerView members through short names like `g`, `e`, `f` and `a` and an adapter base `i0.F_2`. These names are unreadable and don't match the standard RecyclerView API. They should use the real AndroidX names so the code is understandable and can be maintained.

In onViewCreated, SubscriptionFragment adds its GridSpacingDecoration by calling `theRecyclerView.g(...)`. A comment there says the six titles must match the icon positions 0–5 in `SubjectAdapter.e`. SubjectAdapter and PersonListAdapter extend `i0.F_2` and override `f`, `e` and `a`. In the standard RecyclerView API those roles are onCreateViewHolder, onBindViewHolder and getItemCount, and `g` on the view is addItemDecoration. Moving the adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder> makes the call sites use the same vocabulary.

In this fragment, I change the decoration call to addItemDecoration and update the comment to point at SubjectAdapter.onBindViewHolder. The adapters change alongside: they get the new base class, onCreateViewHolder now takes a ViewGroup (hence the new import), and the comments are updated to match. Anything else that still calls the short names needs a check too, probably other fragments using `g` or `a`. Behaviour is meant to stay the same. A smoke test should confirm the grid still shows six titles lined up with their icons and that the spacing decoration still applies.